In Request, two spots hold a value in a local variable that is read only once, on the very next line. One is the loop that pushes the version string to each additional-format template. The other is the exception thrown when too few format instances are present. Inline these for readability, with no change in behaviour.

In the version-setting routine, the loop over additionalFormats copies each templates[j] into a local temp and then calls setVersionString(version) on it. In the format validation path, the builder msg is turned into a String error, and that string goes straight into makeException with FORMAT_VALIDATION_ERROR. Neither local is used again, so both add a line without making anything clearer.

I will call setVersionString directly on templates[j] and pass msg.toString() directly to makeException. The evaluation order and the exception type stay the same, and the message text is built by the same appends. The modified flag is still set after the loop. This is purely cosmetic, so no other code needs to change. Existing tests on version propagation and on the format-minimum error message should still pass unchanged. A test would only confirm that the message and error code stay the same.